Several test classes each carry their own copy of a "run the looper until a condition holds, then assert it" helper. The copies differ in step count and sleep length, so the same wait behaves differently from suite to suite. The shell's screen tests already have such a wait, but it cannot be reached from other packages and never reports whether the condition came true. There should be one shared wait, usable from any test package, that fails when the condition never holds.

Today `ShellTests` is package-private. Its `settle(Callable<Boolean>)` idles the main looper and sleeps 50 ms per step for at most 200 steps, idles the looper once more, and then returns nothing. Meanwhile `EpubReaderPageTest`, `MuPDFActivityTest`, `StoreTest` and `DrmPdfReaderTest` each define a static `waitFor(BooleanSupplier)` of their own. Some sleep 20 ms per step, the DRM one allows 250 steps, and some skip the final idle. I want a single helper in `ShellTests`. I'll make the class public, have `settle` return the final `until.call()` so callers that only want to wait can still check the outcome, and add a public `waitFor` that asserts that result. Keeping `Callable` rather than `BooleanSupplier` lets conditions throw, and the existing lambdas fit either interface.

The other classes then drop their copies and their now-unused imports, and statically import the shared helper, including classes in the sideload and store packages. Sharing one timing means the DRM test's budget moves from 250×20 ms to 200×50 ms, which is longer, so it should only help. The suites that use the helper should still pass. A condition that never holds must fail the test with an assertion rather than pass silently.